In the layout code of EMDocumentFieldListCell, the local variable for the content width (padded width minus padding on both sides) is called `stalkWidth`. The name says nothing about what the value is, so the code is harder to read. The variable should have a name that describes it as the content width.

The layout method takes `centerAreaPadding` from the theme's `getPadding3()`. It subtracts twice that amount from `paddingWidth` and stores the result in `stalkWidth`. That value goes to `measureView` for `_contentView` and to `layoutContentView`. The comment above it already calls it the content width, with the example that 300 with padding 8 gives 284. The name `stalkWidth` is unclear and does not match that comment, so anyone reading the method has to work out what it means.

I'll rename it to `contentWidth` so it matches the comment and the `_contentView` it sizes. This is purely a rename of a local variable. The arithmetic and both call arguments stay the same, so layout behaviour does not change. Because the variable is local, nothing outside this method is affected. No new test is needed beyond confirming that existing layout tests still pass, if there are any.